When a saved instance table is opened from a file, the tab shows the right title, but the restored pane keeps no title of its own. It should carry the same title as its tab, so code that reads the pane's title gets the real name, not an empty one.

Right now restoreTable in JInstanceTablePane builds a new pane and fills it from the "data" and "columns" entries of the save map. The doc comment says plainly that "type" and "title" are not read back. The tab title is probably set from the map somewhere else. The pane's own mTitle field stays unset, though, so anything that reads mTitle from a reopened table does not get the name shown on the tab. The title is already in saveMap under "title", so I read it back as a String into ret.mTitle before calling showInstanceTableHandler. I also update the comment: "title" is now restored and "type" is still not.

Old save files may have no "title" entry. In that case get returns null and mTitle stays null, which is the same as it is today. The test should open a saved instance table and assert that the tab's title equals the mTitle of the JTablePane in that tab.